PageWindowCache still calls the old DataCache and MediaObject accessor names: writeListItems, writeListEntries, getChildList, getListItem and getKeyValue. The rest of the app is moving onto the renamed DataCache API and the app.model2 model types, so this class needs to follow. Otherwise the module stops compiling against the updated cache layer. Flushing and prefill must behave exactly as they do now.

PageWindowCache buffers sort orders and keys in indexBuffer and nameBuffer, and flags and titles in flagBuffer and titleBuffer. When a flush is due, it writes them through DataCache and advances startIndex or baseIndex by the buffered count. Prefill reads back prefillCount entries just before startIndex and prefillCount entries just before this.baseIndex, one by one. It gets child lists for the index side and items for the folder side, and passes each non-null result to the usual add path. DataCache is being moved to a new naming scheme: loadItemAt and loadChildList for reads, and addItems and replaceItems for the two writes. MediaObject's key accessor becomes getKey. The other callers, such as LocalGridFragment and the slideshow fragment, are moving the same way. So this class's calls just have to point at the new names, with arguments and order unchanged.

I keep the mapping one-to-one: the index flush goes to addItems and the flag flush to replaceItems. This matches the difference between the old writeListItems and writeListEntries, so the semantics stay the same. I don't merge or reorder the calls, and the doIndex and doFlag guards and counter updates stay as they are. I still need to confirm that the new DataCache signatures take the same parameters, including the byte[] user. A test should flush both buffers and check that the stored items and the index advance match what happened before. It should also check that prefill still skips null entries.